The energy bar chart code still calls chart APIs by short, unclear names such as `t(3f, 1f)`, and it passes `coordinateX` to `BarEntry` without converting it. It should use the chart library's real public API, so it compiles against that library and reads clearly.

In UpdateEnergyBarChart, each row becomes `BarEntry(row.coordinateX, row.electricQuantity.toFloat())`, and the chart's minimum scale is set with `energyBarChart.t(3f, 1f)` when there are more than 7 entries, or `t(1f, 1f)` otherwise. The name `t` is unclear. In the chart library I'm moving to, the matching call is `setScaleMinima`. `BarEntry` takes floats for both x and y, so `coordinateX` probably isn't a Float already and needs `.toFloat()`, just as `electricQuantity` gets. I'll keep the `len > 7` threshold and the comment about zero padding as they are. Only the method names and the conversion change.

The other overview and details fragments are moving to the same library imports. They make the same `coordinateX.toFloat()` fix and the same `setScaleMinima` swap, so all of them stay consistent. A test should check that a list of 7 or fewer entries, padding included, gives a minimum scale of 1f. It should also check that more than 7 gives 3f on x, and that entry x-values match `coordinateX`.